Several test classes repeat the same two-step pattern to get a dialog: first wait until an AlertDialog with a given title is showing, then look it up again by that title and force-unwrap it. RequestsTest has its own private helper for this, while LiveTest and UpdateTest write it out inline. I want one shared way to wait for a titled dialog and get it back, so the tests stay short and consistent.

At present RequestsTest has a private requestDialog(title) that calls Stub.waitFor("the dialog $title") until Stub.dialog(title) is non-null, then returns Stub.dialog(title)!!. LiveTest repeats this inline for "Novi zahtev", and UpdateTest does it for "Nova verzija 3.0" with its own wait message, "the offer". Nothing in requestDialog is specific to requests. It only depends on Stub.waitFor and Stub.dialog, so it belongs next to them in the Stub object. I'm moving it there as waitForDialog(title) and dropping the private copy in RequestsTest. newRequest and the "Ponudi drugom vozilu" offer lookup then call Stub.waitForDialog instead.

I'm leaving the timeout case alone. It idles the looper for three seconds inside each waitFor check before looking for the "Nema odgovora u roku od 30 sekundi" dialog, and a plain wait helper can't express that. The only visible changes in behaviour are the wait descriptions in LiveTest and UpdateTest, which become "the dialog Novi zahtev" and "the dialog Nova verzija 3.0". That wording probably only appears when a wait fails. No new test is needed, because the existing tests that open these dialogs already exercise the helper.